The places finder misbehaves in two ways. When the list scrolls, recycled rows for places without opening hours can still show the "open now" badge left over from an earlier row. When the user picks another category while the previous category's answer is still loading, that late answer still reaches the list and can trigger a request for its next page. Leaving the screen while an address lookup is pending should not raise errors either. Users should only ever see data for what they currently asked for, and rows should show only their own badge.

The place rows set the `open_now` badge only when a place carries opening-hours information. A place without it probably leaves the view untouched, so a recycled row keeps whatever visibility the previous place set. The request pipeline is probably a subscription per category or search that nobody cancels. A slow answer for takeaway food therefore lands after the user has already switched to bakeries. It gets merged into the list and its page token is followed. Likewise, a pending geocode call that completes after the fragment is gone has nowhere to deliver its result, and RxJava routes that to the global error handler.

For the badge I want the binder to set the visibility on every path, making it `GONE` when there are no hours, instead of only switching it on. Resetting it in a recycle callback would also work, but binding explicitly keeps the state in one place. For the stale answers, one option is to check, when a response arrives, that it still matches the current category. Disposing the in-flight subscription when a new category is chosen or a new search starts, and when the view is torn down, is cleaner. It stops the result and the follow-up page request at the source, and it also removes the undeliverable-error case on exit. I still need to look at how pagination is chained, so that disposing also covers a next-page request already queued.

There are edge cases. The first rows in the list do have hours, and they must keep showing the badge. A delayed answer that carries a next-page token must not cause a second request. Backing out while a search is in flight should dispose quietly rather than surface an error or a toast. The search path probably needs the same disposable handling as the category buttons.

The tests should pin this down. For the badge, I serve a takeaway page of eight kiosks without hours after three entries that have them, wait for eleven items, then scroll in small steps. Every visible row past position 2 must report `GONE`. For the stale answer, I delay the takeaway route by a second with a page token and switch to bakery meanwhile. After the delay has passed, the list must still hold three items and only two places requests may have been made. Then I install an `RxJavaPlugins` error handler, start a delayed empty geocode search and press back. Once the screen is gone, the plugins are reset, and the collected crashes must be empty.